The runnables in the activity and adapter packages do not build. They depend on a JDK-internal annotation that is not available to app code. The publish-layout runnable also calls an oddly named static method on PublishFreshActivity instead of a real, readable one. The runnables should compile and keep their behavior.

Each of these small runnables and click listeners imports java.lang.invoke.LambdaForm$Hidden and puts it on run or onClick. That annotation is internal to the JDK's invoke machinery, and app code cannot reach it on Android. So every class that uses it fails to compile. The annotation adds nothing to how the callback behaves, so I drop it and its import everywhere. I am not looking for a substitute: nothing calls these methods through reflection on that marker. The bodies stay as they are.

PublishFreshLayoutRunnable is worse. It calls PublishFreshActivity.access$2100(group, view). It is unclear what that name means, and source code should not call it. The intended operation is adding a rule view to the group, so I point the call at a static addRuleView(ViewGroup, View) on PublishFreshActivity. I still need to check that this method exists there, is static, and is at least package-visible. I will also fix the class comment to use the new name. A build of both packages is the main check. A small test should confirm that running the layout runnable adds the captured view to the captured group.